The base level class has switched to a unified vocabulary of touch and switch calls. The orientation trainer level still overrides the old touch-down hook and calls the old dimension helpers, so it no longer matches its base class and probably stops compiling or stops getting touch events. Bring it onto the current base API without changing how it plays.

The trainer overrides onTouchDown and forwards to super, then feeds the tracker with pitch and roll only. On a reset it loops over puzzle.getDimensionCount() calling resetDimension, and on each completed cycle it calls advanceDimension(matchedCount++). It finishes once matchedCount equals the dimension count. PuzzleLevel and the puzzle object now expose touchStart, setSwitchOn, setSwitchOff and meshCount instead. The combination trainer, light sequence and other levels are being moved over to these names. If this file keeps the old override name, it probably no longer overrides anything.

I rename the override and its super call to touchStart. resetDimension becomes setSwitchOff, advanceDimension becomes setSwitchOn, and getDimensionCount becomes meshCount. The post-increment stays as it is, so cycle n still lights switch n-1, and completion still triggers when the count reaches meshCount. This assumes one switch per mesh, which is probably true but worth confirming. A test should check three things: a touch reaches touchStart and updates the tracker, a reset clears every switch, and meshCount completed cycles play the solve sound and call complete.